The response model classes in the aiservices package, RetroReading among them, rely on two helper types from a package named O5 whose names (c_2, f_2) say nothing about what they do. Readers cannot tell what the default-arguments constructor's marker parameter is, or what f_2.a does inside equals. These classes should depend on the standard Kotlin runtime types for those roles, so they read clearly and build against the standard library, with behaviour unchanged.

In RetroReading the default-arguments constructor takes a trailing marker of type c_2 that is never read; it only keeps that signature apart from the full constructor. The no-argument constructor passes mask 2047 and a null cast to c_2. In equals, title and reading are compared with f_2.a, which from how it is used is a null-tolerant equality check. Both jobs match what the Kotlin runtime already provides: DefaultConstructorMarker for the synthetic marker parameter, and Intrinsics.areEqual for null-safe equals. I'd rather point at those standard types than keep the O5 ones or write a local helper, since anyone who knows Kotlin-generated code recognises them at once.

So I swap the two imports. The marker parameter becomes DefaultConstructorMarker, the null cast in RetroReading() becomes a DefaultConstructorMarker cast, and the two f_2.a calls become Intrinsics.areEqual. The mask logic, the Float.compare on rating and hashCode keep their current form. Because the marker is never read, only its declared type changes. Any other code that calls the thirteen-argument constructor still needs a look, because it must pass the new type. BralaRiaRequestResponse, AISimpleResponse and AISubscriptionProduct get the same treatment. Whether anything still uses O5.c_2 or O5.f_2 also needs checking before those are dropped.

A test should pin down that equals still treats two null titles or readings as equal, and null against non-null as unequal. It should also check that RetroReading() still gives zeros, false and null strings, and that Gson still fills the fields.